The end-to-end test for scanning a photo stops halfway. After it picks a photo and lands on the detection screen, it just waits on a condition that never comes true and prints whatever text is on screen. It never reaches a result. I want it to drive the whole flow. That means getting a fish detection, seeing the "No species matched this photo." empty state, widening the search to global, and picking the second match. Then it should close the species details, confirm the save dialog, and check that the backend's catch list now begins with "snook". This guards the save-a-catch path, which no test covers today.

Right now the scan test in JobsTest opens the dashboard and goes through the "Scan a fish" card into HomeActivity. It feeds back a gallery result with a solid-color JPEG and waits for PhotoDetectionFragment. After that it calls until { false }, which can only hang or time out, and prints texts of the fragment's view. It was a probe for what the screen shows, not an assertion. The test proves nothing past reaching the detection fragment.

The first problem is detection itself. The on-device detector needs TensorFlow Lite natives and a model that isn't available under Robolectric, so a flat bitmap yields nothing. Faking the model would be heavier than needed. Instead I can call detection.viewModel.onFishDetected directly with a SearchingObject. It wraps an ObjectDetector.Recognition covering the whole 400×300 image and the decoded bitmap from the photo file, which is the same handoff the detector would make. I'll decode with BitmapFactory from the Uri's path, since photo() writes a plain file Uri. That keeps the rest of the pipeline real: the species lookup, the matches sheet, and the save.

From there the test waits on the R.id.matches sheet until its text contains "No species matched this photo." It then clicks the empty state's global button. That button has a blank label, so I can't find it by text. I'll take the first TextView under R.id.empty_state, which is fragile if the layout order changes, and I'll leave a comment saying it is the global button. Next it waits until matches_list has at least two items and a view holder is bound at position 1, because Robolectric may not lay out rows right away. It clicks that row, waits for a resumed SpeciesDetailsFragment, and dismisses it. That should raise a confirmation dialog, which it catches through ShadowDialog.getLatestDialog() and confirms with the positive button.

To search text views and also click them, I'll replace the recursive texts helper with a textViews helper that returns the TextView objects. texts then becomes a map over it, so existing callers keep working. A viewWithText lookup is cheap to add alongside it. The new imports are SpeciesDetailsFragment, AlertDialog, ShadowDialog, runBlocking, and ApiClientProvider.

The final check goes to the backend, not the UI. Saving is asynchronous, so I'll poll getCatchList(null, 15) through runBlocking inside until. I'll read the first entry's speciesId until it equals "snook", then assertEquals on it so a timeout still fails with a clear message. Whether the newest catch really comes first, and whether "snook" is what sits at position 1 after the global search, both still need a look against the test backend's data. The test pins down that this exact flow saves a catch of the chosen species.